The shared UI state is spread across a vague helper class, UiHelper: the clear counter, the main-thread handler, toast cancelling and overlay removal. It really belongs with the accessibility helper. The delayed runnables should keep working exactly as before, but against the accessibility helper instead.

Today DelayedCheckRunnable reads UiHelper.clearCount and compares it with its token. In mode 0, if they still match, it posts a new DelayedCheckRunnable in mode 1 on UiHelper.mainHandler, 10000 ms later. Any other mode cancels the toast through UiHelper.cancelToast() when the token still matches. GenerationCheckRunnable works the same way, calling UiHelper.removeOverlay() only when its generation equals clearCount. I am moving that state and those operations to AccessibilityHelper. The point is that a single owner holds the counter, so the staleness check cannot end up reading a second copy of it.

The change here is a reference swap. The mode switch, the token comparison, the 10000 ms delay and the chaining from mode 0 to mode 1 all stay the same. AccessibilityHelper has to expose clearCount, mainHandler, cancelToast and removeOverlay, and everything that bumps clearCount has to bump the AccessibilityHelper copy. Any remaining UiHelper references elsewhere still need a look. A test should check that an increment of clearCount before firing stops both the reschedule and the toast cancel, and that an unchanged count lets them run.